In the alarm search screen, the two date fields that hold the chosen start and end dates have names that say nothing about which is which: one is `cal`, the other `calendar`. The listeners for the start and end pickers cross-reference these fields, so it is easy to misread the logic or pass the wrong one when comparing dates. I'd like the fields renamed so each name says plainly whether it holds the start or the end date, and the comments updated to match. The pickers must behave exactly as they do now.

Right now the activity keeps two Calendar fields. The Javadoc on each says which is which: `cal` backs the start field and `calendar` backs the end field. Both stay null until their picker first opens. The click handler creates the matching one lazily with Calendar.getInstance() and opens a DatePickerDialog seeded from its year, month and day. In the end picker's listener, `cal` goes into judgTimeIfLater whenever the start text is non-empty. In the start picker's listener, `calendar` goes into judgTimeIfBefore whenever the end text is non-empty. The field is only updated when the pick is accepted or when the other field is empty. Otherwise a toast explains the rejection.

Nothing is functionally wrong. The trouble is that the two names are nearly the same and carry no meaning. Inside each listener the code deliberately reaches for the *other* picker's field, and with names like `cal` and `calendar` a reader can't tell at a glance whether the right one was used. The comments already have to explain it, for example that a non-empty start field means `cal` is set. That is a sign the names aren't doing their job. I plan to rename them to `startCalendar` and `endCalendar`, which match the `startTime` and `endTime` views they pair with.

I'm choosing a plain rename over folding the two into a small start/end holder or a shared helper for the two nearly identical click branches. Those would change structure, and what I want is a change that is obviously behaviour-preserving. Each use of a field maps one-to-one onto the new name, so review only needs to confirm that every `cal` became the start name and every `calendar` became the end name, with none crossed. The comments that mention the fields by name get the same treatment. That covers the never-null explanation in the end listener, the one about the end field having been set in the start listener, and the note about updating only on acceptance.

The edge cases I need to keep intact are the ones the comments describe. The first end picker opens on today's date because of the lazy null check, and later ones reopen on the last accepted end date. A rejected pick leaves the earlier value in place because the set call sits only in the accepted branch. An end date equal to the start date, and a start equal to the end, are accepted. The rename must keep the null checks in front of the dialog construction, since the dialog reads the fields immediately. It must also keep the non-null reasoning tied to the text-field checks.

The fields have package-private visibility. Other classes in the same package, or code elsewhere in this file such as the search button handler, could refer to them. I need to search the project for any remaining uses of `cal` and `calendar` on this activity and update them too, or the build will break. I'll also check how values are passed to the search result activity. If they come from the text views rather than the fields, nothing there changes.

There is no new behaviour to test, so any test should pin down the existing contract. Opening the end picker first should seed it with today. An accepted end date should reappear the next time that picker opens. Picking an end earlier than the start should show the toast and leave both the text and the stored date unchanged. The same checks apply mirrored for the start picker. If these pass before and after the rename, the change is safe to land.